When an MDCRunnable finishes, it wipes the worker thread's MDC completely. Any logging context that thread already had before the task ran is lost. That matters most when a task runs on the caller's thread or on a pooled thread that keeps its own context. After the task, the thread should get back exactly the MDC it had before.

Right now run() installs the captured contextMap, if there is one, and calls internalRun(). In the finally block it calls MDC.clear() whenever contextMap was non-null. The existing comment already says this clears rather than restores, so the thread's prior context is thrown away. That is harmless on a fresh pool thread. It is wrong when the runnable executes inline, for example under a caller-runs policy or a direct executor, because the caller's own MDC disappears.

The fix is to take MDC.getCopyOfContextMap() at the start of run(), before the task's map is installed. In finally I restore that copy, and fall back to clear() only when the copy is null, meaning the thread had no context. It has to be a copy and not a reference, because setContextMap would otherwise overwrite it.

I keep the existing guard: when contextMap is null nothing is installed and nothing is reset, so the thread's MDC is left as the task left it. Tests should cover three cases. A thread with prior context gets it back after the task. A thread without context ends up empty. A task that throws still triggers the restore.